The "my level" page never shows the user's real progress. It always displays the same made-up figures: level 2 with 200 of 500 experience, six daily tasks with invented progress, and eight identical monthly tasks. Nothing is loaded from the user's records. The page should show the user's actual level, current experience, the experience still needed for the next level, and today's and this month's tasks with real progress, all fetched from the server. That way someone who signed in today sees the sign-in task marked done. A failed request should show an error.

Right now MyLevelPresenter.requestData ignores its Context and calls view.showPage with getMyLevelInfo. That method builds a MyLevelInfo by hand: one ExpInfo at 200 of 500 experience for level 2 toward 3, six TodayTask entries, and eight MonthTask entries that are all the same. So every user sees those numbers no matter what they have done. The page was never wired to the server.

I'll replace the hardcoded builder with a call to a level request on BookRequestHelper (request 139). It goes through an IResponseCallBack<MyLevelInfo>. When the status is 0 I pass the response to view.showPage. Any other status goes to view.showError with the response message, and a transport failure shows DataError.getErrorMsg. Deleting getMyLevelInfo outright is better than keeping it as a fallback, because a silent fallback would bring back the fake figures. The ArrayList and List imports can go.

Other pieces have to change too. BookRequestHelper needs the request method. The test stub server needs to compute level, experience and task progress from a user's stored records, such as signDays. MyLevelActivity's rendering probably still needs a look to confirm it reads the server's fields correctly.

The test signs in as a visitor and adds today's date to that user's signDays. It then expects "LV1" and "当前经验5，距离下一等级还需95经验". On the daily page it expects sign-in marked "已完成", spending 100 coins at "0/100", and one top-up at "0/1". After tapping tab_month, the vp_mission pager should be on item 1 and show "本月签到（天）". Waiting for "LV1" covers the fact that the data now arrives asynchronously.